The QR ticket details screen's executor no longer compiles. The shared replica observe call, the error-handler callback, the ticket history repository and the ticket id type now use new parameter names and shapes, and this executor still uses the old ones. The feature modules are being moved onto these APIs together. The screen should build again with no change in behaviour: error handling, the receipt button and opening the receipt screen must all work as before.

Right now QrCodeTicketDetailsExecutor calls ticketDetailsReplica.observe with scope and active. It passes processFail a callback named onCustomError. It asks ticketHistoryRepository.getCardId for a fresh id with forceLoad = true. It hands ticketId straight to Label.OpenReceiptScreen. The same rename is being done in TicketsExecutor, QrCodeTicketHistoryExecutor and RatesExecutor. There observe takes observerCoroutineScope and observerActive, and processFail's generic-message callback is onMessage. So I bring this file in line with those names. In this executor the error callback already uses onError, so it keeps that name. getCardId's flag is now forceRefresh. The ticketId in this executor now looks like a wrapper type, while the label still expects the raw value, so I pass ticketId.value. I am not changing the label type, because other screens probably publish it too.

The meaning of each call should stay the same. The error path still sets LOADED first and then classifies the error. Logout still publishes Label.Logout. The message callback still shows a popup when details are already on screen. The receipt click still forces a fresh card id, and a blank id still doesn't open the receipt screen. A test should check that a successful getCardId with a non-blank id publishes OpenReceiptScreen with the unwrapped ticket id. It should also check that an observer error with existing details gives a popup, not a full-screen error.